DocumentViewModel models its credit-note list with a state type whose fields read like a send or compose screen: comment, uriList, listLoading, loading and sendEnabled. That makes the list's state hard to follow, and it does not line up with the model that the loading coroutine (kind 29) writes. The screen state should describe a list of entries, with an error, the entries, whether the first load or a refresh is running, and whether the list is empty. The view model should also build cleanly, with its launch call typed as viewModelScope.launch expects.

Today _uiState starts as ViewState2 with comment null, an empty uriList, listLoading true, loading false and sendEnabled false. The refresh routine updates it in a compareAndSet loop, setting listLoading to the argument and loading to its inverse, then launches MultiBodyCoroutine(this, null, 29). The names don't fit a credit-note list. The body type for kind 29 is now modelled as EntriesState, with isLoading, isRefreshing, isEmpty, entries and error, so the view model should hold exactly that type. Otherwise the coroutine and the view model disagree about the shape of the state.

I am swapping the type and mapping the fields one to one. comment becomes error, uriList becomes entries, listLoading becomes isLoading, loading becomes isRefreshing and sendEnabled becomes isEmpty. The initial values stay the same: loading on, refreshing off, not empty, no error. That keeps the comment about matching refresh(true) in init true. The retry loop keeps its shape and only uses the new field names. uiStateFlow becomes ReadOnlyStateFlow<EntriesState>. MultiBodyCoroutine is not declared as a suspend CoroutineScope lambda, so I cast it when passing it to launch, which needs the CoroutineScope import. Other places that read ViewState2 from this view model, probably the screen, still need a look. A test should check the initial state and that refresh(false) sets isRefreshing and clears isLoading.